On the main menu, the About and Quit buttons cannot be used. Tapping where they belong does nothing, and the Quit button has no label. Pressing back on the menu, with no sub-menu open, also does nothing, so the user cannot leave the game from there. About should open when tapped. Quit should read "Exit" and close the game. Back on the plain menu should finish the activity. Tests should pin down these flows and the other main-menu flows.

In MainMenuScene, aboutButton and quitButton are both given setSize( 0, 0 ), so neither can be touched. The quit Text is built with an empty string. The code does fetch R.string.EXIT from the activity, but it throws the result away. The back handler checks !hasChildScene() and then posts a Runnable to the UI thread whose run() is empty. That is why back on the bare menu does nothing. I size aboutButton to 350 by 100 and quitButton to 280 by 100. At its x of 950, the quit button then ends at 1230, the same as the settings button, and I note that in a comment. The quit text gets the EXIT string. The empty run() calls activity.onBackPressed().

I put onBackPressed inside the runnable that already exists, not a direct finish(), because the code already sends this work to the UI thread, and routing through the activity's back handling is probably what the author meant. The check for a child scene has to stay. When a sub-menu is open, back should close that sub-menu and not end the activity.

In GameTest I check a few things. The fifth child of the menu is labelled "Exit". Touching the quit area and pressing back on the bare menu both leave the activity finishing. A back press while About is still sliding in is ignored, and only one click sound plays. New Game closes on back and starts level 0. The music and sound toggles change the label and are read again on the next start. Continue plays the click sound once and shows level select.